Every activity still casts the result of findViewById to the view type, for example (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). The compiler and lint now flag these casts as redundant, which buries real warnings and makes the view setup code harder to read. The casts should go from the chat screen and from the other activities and dialogs that use the same pattern, so lookups read cleanly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility, text and listeners.

In the chat activity's onCreate, every view lookup is written as an explicit cast around findViewById. That covers chat_main_layout, the toolbar and its two TextViews, chage_recylce, delete_chat_icon, message__ed and send_msg. The project now builds against an SDK where findViewById is generic and returns whatever type it is assigned to, so the casts add nothing. The result is only noise and redundant-cast warnings.

The plan is to drop the casts and let the assignment target drive type inference. A blanket @SuppressWarnings would hide the warning but keep the clutter. Switching to view binding would be a much larger structural change than this cleanup needs. Inference picks up the declared type of each field or local, so the runtime checked cast still happens at the same point. A wrong id or layout would still fail as a ClassCastException, just as it does now. The final local login_toolbar and the fields keep their declared types, so nothing downstream changes. The comments about get_message being started before the adapter exists stay relevant, and the ordering stays untouched.

This is not a chat-only fix. The same pattern is in Add_event, including its custom dialog's dialog.findViewById calls, and in Signup, Account_setting and Login. Login packs several lookups on one line, so those need care. Other activities probably need the same pass. No behavioural test is really meaningful here. What matters is that the project compiles cleanly without the redundant-cast warnings and that each screen still inflates and binds its views as before.